When the app process is restored directly onto the register screen, successful registration crashes. Registration assumes the login screen's static instance still exists, and after a restore it is null. Registration should succeed, show its success toast and close the screen whether or not a login screen exists. The SMS countdown should also stop when the screen is destroyed.

Today, after a successful register response, RegisterActivity saves the customer, shows "恭喜您,注册成功", then calls LoginActivity.loginActivity.finish() before finishing itself. The comment insists that static must be non-null, but it is only set when LoginActivity has been created in this process. If the system restores the process on the register screen, it is null, and the NPE happens before RegisterActivity.this.finish(). I will keep the static handle, since other screens rely on the same pattern, and add a null check so a missing login screen is simply skipped. I will also rewrite the comment so it no longer claims the instance must exist. ForgetPwdActivity has the same issue with MobileActivity.mobileActivity and LoginActivity.loginActivity, so it gets the same guards.

Separately, the countdown timer `time` keeps ticking after the activity dies and touches a dead view. I will cancel it in onDestroy here and in MobileActivity too. A test should null out the statics, register, and assert that the toast appears and the activity is finishing. It should do the same for the reset-password path.